The transfer-search list fragment still binds its list layout and filter tab view through the cryptic com.c.a annotation and injector calls. The other list fragments are moving to the readable ViewInject annotation and ViewInjector.inject. This fragment should do the same, so the codebase has one clear, maintainable way to inject views, with no change in behaviour.

Right now OpportunitySearchTransferListFragment marks listLayout and expandTabView with the fully qualified com.c.a.b.a.d annotation and its single `a` attribute holding the resource id. initViews calls com.c.a.a_2.a(this, root) before it reads getActivity() and sets the tab background. These names are unclear and tell a reader nothing. The sibling fragments, including the siting list, the transfer shop list and the phone-number searches, are already switching to @ViewInject(id = ...) and ViewInjector.inject(this, view). Leaving this one on the old mechanism would keep two injection styles in use.

I plan a mechanical swap here. I add the two imports, change each annotation to use `id` with the same R.id values (lv_my_transfershop and expand_mv_transfershop), and replace the injector call in initViews without moving it. The ordering still matters, because expandTabView.setResBgId runs right after injection, so the field must be populated by then. A quick check is to open the fragment and confirm that both fields are non-null and the tab background is applied. I also need to look over the remaining files for leftover com.c.a references.